Six test classes, including this notification timing test, each repeat the same code to start the stub server before every test and stop it afterwards. I want that lifecycle written once and shared, so the classes stay short and cannot drift apart.

Today this class keeps a private StubServer field. It starts the server in a @Before method and stops it in an @After method. EventDialogTest, NotificationRulesTest, UpdateTest, DiagnoseTest and FeedbackTest carry the same block. Setup and teardown need to happen in one place that every class can share.

I am choosing a JUnit rule, a nested Server class inside DataPlanScenario that each class declares as a public final @Rule field named stub. The other option is a common base class. I prefer the rule because it needs no inheritance, so each Robolectric test class keeps its own runner and hierarchy. The rule has to start the server before each test and stop it in a finally block, so a failing test does not leave the server running for the next one. It also has to expose the running server as a field, because DiagnoseTest and FeedbackTest query what was received and will now read it through stub.server.

This class probably only needed the server running and never touches it, so here the change is the rule field, the imports and a word in the class comment. The existing tests should pass unchanged, which pins down that the server is up for each test.